AuthLocalDataSource lets callers store values such as the device ID, login state, token, passcode, FCM token, user name, biometrics preference and the various feature and permission flags, but there is no way to read most of them back. Any code that needs to check whether the user is logged in, which features are enabled or whether auth is required has nothing to call. Callers should be able to read each of these stored preferences through the class itself, typed as what they are (string, boolean or int).

The class extends KotprefModel and keeps each preference in a delegate field such as deviceIdDelegate, isLoggedInDelegate or cpaRequireAuthDelegate, with a shared delegatedProperties array that identifies each property to its delegate. Writes already work: setDeviceId calls deviceIdDelegate.setValue with delegatedProperties[0], and setUseBiometrics passes a boxed Boolean into useBiometricsDelegate. Reads are mostly missing, so the stored values cannot be reached from callers even though they persist.

The fix is a matching getter for each of these properties. Each one calls getValue on its own delegate with the same delegatedProperties slot that its setter uses, and casts the result to String, Boolean or Integer. Nothing about the delegates or the preference keys changes. I could expose the delegate fields directly, but that would leak the storage mechanism and force callers to supply the KProperty themselves. Plain getters named in the usual get/is style fit the setters that are already there. The slots have to line up exactly: 0 through 5 for deviceId through token, then 8, 11 through 17, and 19 through 23. Getting one wrong would quietly return another preference's value, or fail the cast.

The slots I skip (6, 7, 9, 10 and 18) probably already have getters elsewhere in the class, or belong to properties that are only written. I still need to check that before adding anything, so I don't end up with duplicate methods. The boolean and int getters unbox their results. That is fine as long as every boolean and int delegate has a non-null default, which I should confirm where the delegates are built. A null would throw at the unboxing step. The String getters can return null if the delegate allows it, and callers need to handle that.

A test should write each property through its setter and read it back through the new getter, on a fresh model backed by test preferences. That pins down the index pairing for every property. It should also read each getter before any write, to check the defaults come back without an exception. One case to cover is the setters that take slightly different paths, such as setUseBiometrics, to confirm getUseBiometrics sees the same value.